The dial screens need one consistent answer to "can this room place a SIP call?" Today, callers have no shared check. The answer should depend on the room having a SIP service and on the room advertising SIP call-out support. Without that, the UI can offer SIP dialing that the room cannot carry out.

SydaToDialSessionHelper already centralizes capability checks such as isH323DtmfSupported, which reads RoomModel's FeatureListInfo and room state. SIP has no equivalent in this helper, so any caller wanting to gate SIP dialing would have to combine the conditions itself. The two conditions are that RoomModel.getInstance().getSipService() is non-null and that getFeatureListInfo().isSupportsSipCallout() is true. I'll add a static boolean next to the H.323 check so SIP gating follows the same pattern. The service or the feature flag alone is not enough.

The null check on the SIP service comes first and short-circuits, so a room without one never reaches the feature flag. getFeatureListInfo() is dereferenced unguarded, which matches the neighbouring method. Call sites in the dial UI probably need to switch to this helper, and I still need to look at them. A test should cover all four combinations: no service, service without call-out support, call-out support without service, and both present. Only the last one returns true.